The swipe-to-delete setup in FavoriteActivity passes a bare numeric literal as the swipe direction, so readers cannot tell which way a swipe deletes a favorite. The direction should read clearly at a glance without changing behaviour. The same should go for a needless cast on the empty-state text view lookup.

The ItemTouchHelper.SimpleCallback is built with drag flags 0 and swipe flags 8. The comment above it says swiping right deletes the favorite, and 8 is the value of ItemTouchHelper.RIGHT. So the behaviour already matches the comment, but only someone who remembers the flag values can confirm it. Using the named constant lets the code state its intent, and the value stays the same. I'm not combining it with LEFT or changing the direction, because that would change behaviour when all I want is readability.

Next, emptyText is assigned from findViewById with an explicit (TextView) cast. With the generic findViewById in AppCompatActivity the cast is redundant, so I'm dropping it. Nothing else depends on either edit. A test would only need to confirm that a right swipe still removes the favorite whose id sits in the item view's tag and that a left swipe does nothing.